The complain-audit list adapter delegator inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever the resources are renumbered or regenerated. The row should be tied to its named layout, so rebuilds keep inflating the right item view.

In ComplainAuditAdapterDelegator, the view holder for type 0 is built from a layout inflated with the literal 2131427732. RecyclerView attaches the row itself, so inflation passes false for attachToRoot. Integer resource IDs are assigned at build time. Any layout added or removed can shift them, and a stale literal then inflates the wrong layout or fails at runtime. Nothing in the source shows which layout is meant. The matching @ViewType on ComplainAuditAdapter uses the same number. I'll reference R.layout.recycler_complain_audit_item in both places and import the app's R class here. The delegator and the annotation must agree, or the holder's view fields won't match.

I won't just add a comment or rename a constant. Only the generated R reference tracks renumbering. The same literal pattern appears in the other delegators, and they need the same treatment. The parent argument, the false flag and the unknown-type exception stay as they are. A test should inflate type 0 and confirm that the title and name views resolve.